Deleting or clearing an event from the action screen starts background work that the presenter never tracks. That work keeps running and reporting back after the screen is gone or recreated. Its lifetime should follow the presenter's, as other presenter work does.

Right now deleteEvent and clearEvent call subscribe on dataManager.deleteModel and dataManager.clearModel and throw away the result. The consumers, LoadingFlagConsumer.create(this) and ChangedFlagConsumer.create(this), hold the presenter. That means a delete or clear still in flight keeps the old presenter reachable. It can also push flag changes into a presenter whose view has already gone. BasePresenter offers addSubscription, and that is probably how subscriptions get tied to the presenter's lifecycle and cleaned up. I'm wrapping both subscribe calls in it. The consumers and the error handlers stay as they are: ThrowableLogger for delete and ThrowableReporter for clear.

I'm not building separate disposal logic here, because that would duplicate what the base class probably already manages. One edge case needs a look. If tracked subscriptions are cut off on detach, a delete that is cancelled partway could leave the model half-removed. I should check how deleteModel behaves when it is unsubscribed early.

A test should recreate the action screen while a delete or clear is still pending, then confirm that the old presenter receives no callback.